In the Chinese document bundle, the label "扩展格式/可压缩" (extended format plus compressible) sits under compression indicator value 94. The combined flag is 96: compressible is 32, extended format is 64. So a dataset with both flags shows no Chinese label. It should show the combined label.

The bundle is also used from several threads at once. Two callers can build the shared bundle twice or load the shared key map at the same time. Key lookups and the bundle accessor need to work correctly under concurrent use.

The DSNG_DETL.COMPINDC enum entries are 32 for "可压缩", 64 for "扩展格式" and 65535 for "不适用". The combined entry uses 94, which is not 32 + 64. A lookup of ENUM.96 finds nothing in this bundle and falls back to the parent bundle. I'll change the key to 96 and leave the text alone. This renames a key and adds none, so the existing test expecting 4429 keys should still hold. A new test should check that getString("DSNG_DETL.COMPINDC.ENUM.96") returns "扩展格式/可压缩".

On threading, getBundle checks `bundle == null` and then creates and registers a Bundle with no lock. Two threads can both see null, and BundleManager.addBundle would then run twice. Making the static method synchronized is the simplest fix. The static `map` is filled lazily by loadMap in getKeys and in the lookup method that throws NullPointerException on a null key. Two threads can both see it empty and load it at the same time, or one can read while the other is still writing. Synchronizing the instance methods would not help, because that locks each instance while the map is shared by all of them. So I'll lock on `map` itself.

In the lookup, I'll put both the emptiness check and the `map.get(key)` inside the lock, so no read overlaps a load. This keeps the current rule that a load which leaves the map empty is retried on the next lookup. A missing key still returns null, so ResourceBundle still falls back to the parent. In getKeys, only the check-and-load is locked. The returned Enumeration then iterates `map.keySet()` outside the lock, so that iteration still needs a look.